The preference helper classes, including BasePreferencesImpl and the delegate they probably build on, expose lifecycle methods with an odd "2" suffix: onCreate2, onResume2, onPause2, onDestroy2, plus getResources2 and the register/unregister device-config observer methods. Every preference activity and fragment has to call these awkward names. The log and lifecycle-event messages already say "onCreate()" and "onResume()", so the code and its own output disagree. The helpers' lifecycle and resource methods should use the ordinary names that match the host callbacks they mirror. This makes the delegation easy to read and keeps log lines matching the code. Behaviour must stay exactly as it is.

Today BasePreferencesImpl runs its setup in onCreate2. That method calls super.onCreate2, then reads R.bool.debug through getResources2 into the static debugLogging flag, then gets the DatabaseHelper. onResume2 calls registerDeviceConfigObserver2 and registers the preference listener, and onPause2 undoes both. Each host activity or fragment forwards its own onCreate, onResume and onPause to these suffixed methods. PreferenceDelegate has the same pattern, with the lifecycle events it records labelled "onCreate()" and so on. The suffix adds nothing. It only makes the forwarding look like a different operation from the callback it mirrors.

I'll rename the methods across the chain and keep the bodies as they are: onCreate, onResume, onPause and onDestroy in PreferenceDelegate, and their overrides in BasePreferencesImpl and ActivityMonitorPreferenceHelper. I also rename getResources, registerDeviceConfigObserver and unregisterDeviceConfigObserver. I could add the plain names as aliases that forward to the old ones, but then there would be two entry points to keep in step and the old names would never go away. A clean rename is simpler. Since these classes are delegates and probably not Android components themselves, the plain names should not collide with framework methods. Still, I need to check that PremiumButtonController and anything between it and PreferenceDelegate have no getResources or observer method with a clashing signature. The @Override annotations will catch a broken chain at compile time.

Every caller has to move too. That covers the preference activities and fragments, ActivityMonitorPreferenceHelper's syncPreferencesFromDb use of getResources, the backup controllers' hosts, and any other subclasses in the project. Comments that mention onCreate2 need updating: the debugLogging javadoc, and the ordering notes in AntivirusPreferences and AntivirusPreferencesFragment. A project-wide search for the suffixed names should come back empty afterwards.

No ordering may change. Preferences are still added before the impl's onCreate in the fragment and after it in the activity. debugLogging is still read after super.onCreate. The observer is still registered on resume and dropped on pause. A test should drive a host through create, resume and pause and check three things: the debug flag follows the resource, the device-config observer is registered only while resumed, and the preference listener is attached and removed at the same points.